Deleting a saved card and then leaving the saved-cards screen before the backend answers goes wrong. The delete result arrives after the screen is gone, and the callback still tries to rebuild the list and show a dialog or toast on a window that no longer exists. Deletion should still take effect, so the next saved-cards screen no longer lists the card, and leaving the screen mid-delete should not break anything.

Today the delete callback in SavedCardsFragment updates the stored card list (PaymentOptionsSelector.storedCards in the gateway flow). Then it clears selectedCard, calls Utils.populateSavedCards(getActivity(), …) and shows either an alert through UIFunctions.displayAlertDialogWithParams or a toast through getActivity().getBaseContext(). If the fragment is detached, getActivity() is null, so that code hits a null activity. Separately, the showDialog progress dialog can still be showing when the fragment is destroyed, which leaves a dialog attached to a closed window.

I keep the stored-card update ahead of any check, so the shared list still drops the card even when nobody is watching. Only after that do I return when getActivity() is null. The error branch gets the same guard. In onDestroy I dismiss showDialog if it is showing, then call super. A test should store two identical cards and start a delete. It destroys the activity before the backend answers and waits for the store to drop to one card. It then opens a fresh saved-cards screen and asserts exactly one masked card is listed.